Callers of `PreferenceStore.getStoredObject` and `Gson.fromJson` still cast their results by hand, for example `(UserVo)`, even though the call already returns the requested type. These casts are noise that hides intent. Remove them across the view classes without changing behaviour.

`RecommendTalentView` reads the stored user in both `addAttention` and `removeAttention` with `(UserVo) PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class)`. The same pattern appears in other views, along with `(CartWebVo) new Gson().fromJson(...)` and `(Integer) input` inside `OnJsonResultListener<Integer>` callbacks. Gson's `fromJson(String, Class<T>)` returns `T`. Dropping the cast on `getStoredObject` only compiles if it is generic in the same way, which I think it probably is, so I will confirm its signature before relying on that. In the callbacks `input` is already an `Integer`, so that cast does nothing.

The fix is to delete the casts, not to introduce a wrapper or a helper. Runtime behaviour stays the same: the generic return already checks the type, and null results pass through as before. The existing NPE risk on `userVo.getUserId()` is untouched and out of scope here. No new test is needed. A clean compile with no unchecked-cast warnings, plus the existing follow and unfollow flows, cover it.